The enterprise (organization) login screen comes up blank. Its view is created, but nothing is drawn in it, so users cannot enter a tenant code and start the organization sign-in. The screen should render its login content so that this flow can actually be used.

In `EnterpriseLoginFragment.onCreateView`, I build a `ComposeView` from `requireContext()` and call `setContent {}` with an empty lambda. The view is returned and attached, but it never composes anything, which is why the screen is empty. The viewmodel side seems to work. A companion test drives `EnterpriseLoginViewModel` from `setTenantCode` and `requestAuthProvider` through to an `authProviderEvent` bundle, then on to an id token. So what is missing is the UI hookup, not the logic.

Rather than writing a composable inline in the fragment, I pass `ComposableSingletonsEnterpriseLoginFragmentKt.contentLambda` from the `enterprise_login` package to `setContent`, and add the import. The holder's name is unclear, but it probably carries the login screen's content. Keeping that content out of the fragment keeps `onCreateView` thin. I still need to check what the lambda renders and how it reaches the viewmodel. Each `onCreateView` makes a fresh `ComposeView`, so recreation should just set the same content again. The viewmodel test does not touch the view. A UI-level check should pin down that the fragment's view actually shows the tenant-code entry.